The video chat screens choose the front camera by passing a bare `1` to `switchCamera`. A reader cannot tell what that number means, and it is easy to get wrong when copied to other screens. The camera choice should read clearly as "front-facing" while behaving the same as it does today.

In `VideoChatOtherActivity`, the preview setup creates a `MediaRecorderNative`, attaches the surface holder, calls `prepare()`, and then calls `switchCamera(1)`. The `1` is meant to pick the front camera, but nothing in the call says so. The same literal appears in the other video activities that start a preview, so I want to fix them together and keep them consistent. The fix is to use the platform constant `Camera.CameraInfo.CAMERA_FACING_FRONT`, which needs the `android.hardware.Camera` import.

The constant's value is 1 on Android. I still need to check that `switchCamera` in the yixia recorder expects a camera-facing value and not a device index or some other meaning of 1. If it does take a facing value, behaviour does not change, and the point of the change is readability. There is no logic to unit-test. A manual check that each screen still opens the front camera is enough.